The home map has no way to ask the saved places to start naming a place picked on the map. It also cannot tell the stores when the device's location service is turned on or off. Both are needed so saved places and location-dependent screens react correctly to these events.

SavedPlacePresenter already dispatches StoreActions for back, dismiss, edit and sync success, and several of those carry a null payload. What it lacks is an entry point for handing a place picked on the map to the saving flow, and a way to announce that the location service changed state. The home map probably does this through other actors, so I am adding two methods that match the existing style. openSavePlace sends ACTION_PICK_LOCATION with the SavedPlaceEntity as payload. onLocationStatusChanged sends ACTION_LOCATION_STATUS_CHANGED with null, like the other payload-free actions.

I am keeping these on the presenter instead of adding a separate actor. The presenter is already the saved-place dispatcher the callers use. Related work, such as LoadingInteractor and RouteSearchActor, goes in small actors of its own.

The stores that handle these action names, and the callers in the home map, still need a look. A test should check that each method dispatches exactly its action name, with the given entity or null as payload.